The PDF viewer screen crashes or misbehaves in several situations. Saving a copy of the PDF to a location the user picks crashes the app if writing fails, and the output stream can stay open. Tapping Print or Download before the document has finished loading crashes. After the view is recreated, for example on rotation, file loading updates can stop arriving. The screen's broadcast receivers are never released when its view goes away. The screen should stay stable in all of these cases. A failed save should show a short "Impossible d'enregistrer le fichier" message instead of crashing.

The result callback in secActRes opens an output stream on the chosen uri with `openOutputStream(uri)?.let`, copies the local file into it, closes it by hand, and then fires ACTION_VIEW. Nothing catches an IOException from opening the stream, from the FileInputStream or from the copy, so any write failure takes the app down. If the copy throws, the explicit close never runs and the stream leaks. I'll change `let` to `use` so the stream is always closed, and wrap the block in a try that catches IOException and shows a short Toast. FileNotFoundException is a subclass, so a missing source file is covered too. I'm keeping the explicit `outS.close()` before ACTION_VIEW because the comment explains that the bytes must be flushed before another app reads them. Closing a second time from `use` is harmless.

The print and download listeners read `file`, which judging by the failure is a lateinit property that only gets assigned once the view model delivers the document. A quick tap before that throws UninitializedPropertyAccessException. The simplest fix is to guard both listeners with `::file.isInitialized` and do nothing until the file exists. Disabling the buttons would also work, but it would mean tracking button state through every UiState branch. The guard is local and can't get out of sync.

The observer iterates `viewModel.fileChannel` with consumeEach. consumeEach cancels the channel when the loop exits, including when the collecting coroutine is cancelled. observeOnCreate is probably tied to the view lifecycle, so after a view teardown the view model's channel is dead and later states are lost, or sending fails. A plain `for (state in viewModel.fileChannel)` loop receives the same states in the same order but leaves the channel open, so a new view can resume collecting. The now-unused consumeEach import goes away.

The receivers br and br1 are registered with localBroadcastManager somewhere in this fragment, but never unregistered. That leaks the fragment, and each view recreation can stack duplicate deliveries. I'll unregister both in onDestroyView before calling super, using the nullable manager. I still need to confirm that registration happens once per view creation, so the unregister pairs with it correctly. Tests should cover these cases: tapping Print or Download before load does nothing; a save to a uri whose stream throws shows the Toast without crashing; after a configuration change, a state sent by the view model is still received; and broadcasts after onDestroyView no longer reach the receivers.